Batch items that are built locally for a request, such as the items returned by KMIPBatchItem.createBody, fail their own input check with "Batch Count not defined". This happens whether the body holds one item or several. Locally built requests should pass checkInput. Parsed items that lack the batch count should still be rejected, so that incoming messages are checked as strictly as before.

Today checkParsed throws "Batch Count not defined" whenever moreThanOneBatchItem is null. Only the parsing constructor sets that field, and it sets isRequest too. An item built locally therefore always has both fields null, and it fails the check. The later `if (moreThanOneBatchItem)` would also unbox a null and fail if the first check were skipped. The test calls checkInput, and that probably leads into checkParsed. This needs a look.

I'll treat isRequest being non-null as the sign that an item was parsed. I'll throw only when moreThanOneBatchItem is null and isRequest is not. I could make the constructors set a batch count, but a single item cannot know how many siblings it has. The message assigns each item an ID once it holds more than one, so that job stays with the message. The unique-ID check becomes Boolean.TRUE.equals, so a null count simply skips it. I'll update the field comment to match. A test should build one item and then two items through createBody, and check that checkInput passes on each of them.